The Robolectric tests each carry their own copies of the same small helpers. Several define a private "say a sentence and read the last chat row" method that differs from test to test: one returns the row's text, another returns the whole reply. Some scan the chat list by hand to find a card, and a few activity tests still build and drive activities themselves instead of using the shared app test base. These helpers should live in one place, so every test speaks to the app the same way and new tests stay short.

Today the settings test holds a private say(String) that calls player.say and returns lastRow().getMessage(), so every assertion compares against a String. The media test has its own private say that returns the VoiceReply from lastRow() instead. It also walks rv_chat backwards from the last adapter position until it hits a MusicCardViewHolder. The main-activity and help tests do not extend AppTest at all. They build activities with Robolectric, redirect System.out by hand, and idle the main looper themselves, so they repeat setup that AppTest probably already does through player and closeApp.

I'm moving say, returning the VoiceReply, into AppTest as a protected method. Both existing tests can live with that shape, because text is always one getMessage() call away, while cards need the whole reply for getSongs(). Returning a String would force the media test to keep its own copy, which is exactly what I want to remove. In the settings test the only edit is dropping the private helper and appending .getMessage() where the result is compared. Calls whose result is ignored, like say("查看网络设置") or say("声音小一点"), stay as they are.

For the card lookup I'm adding a generic lastCard(Class<T>) to AppTest. The media test's loop had no lower bound: if no matching holder existed, it would run past index 0 and, since findViewHolderForAdapterPosition returns null there, keep looping instead of failing. The shared version stops at i >= 0 and throws an AssertionError naming the holder type, so a missing card reads as a test failure. I'm also adding tap(View), which clicks, settles and returns player.front(), and back(), which presses back and settles. With those, the help test can open HelpActivity by tapping tv_help from the main screen instead of building it in isolation, and the main-activity test can use player.settle() and player.front() in place of its own looper idling and controller. Its private spoken() and waitFor go away in favour of what AppTest provides. Whether anything else still needs waitFor is something I need to check.

Imports have to follow each file: RecyclerView is no longer needed in the media test, and the activity tests lose the Robolectric, Looper and stream imports. The tests should still pin down the same behaviour. The settings test keeps its reply texts and the bluetooth, wifi, volume and brightness state. The media test still sees the music list open from the card. The help test still sees an example run and help close, now reached through a real tap from the main screen.